Source files in the UI package refer to Android resources through flattened nested-class names such as R$string, and to nested classes like Settings$SettingsTable. These don't match how Java source normally refers to nested classes, so the code should be switched to standard dotted references so it compiles and reads normally.

In this file, the Runnable posted by onAuthFailed dismisses the progress dialog. When the stage is ALL_BLOCKED, it also shows a toast built from activity.getString(R$string.auth_blocked_message). It imports com.bridato.syncdrive.android.ui.R$string as if that were a top-level class. In Java source, string is a nested class of R, so the normal form is to import R and write R.string.auth_blocked_message. I keep behaviour identical: same string id, same duration argument 1, same condition on the stage, and the dismissal still happens first.

I could keep per-nested-class imports by importing R.string directly. But a single R import matches what the other UI files are getting. Those include the fragment toast and NewAlbumActivity with R.layout and R.id, plus ContactSnapshotFoundActivity's Settings.SettingsTable. Constants$AuthResponseStage and the class's own $-name still use the same pattern, and they probably need a similar look elsewhere. Compiling the module is the real test. A check that ALL_BLOCKED shows the auth_blocked_message toast would confirm nothing shifted.